When a voice message (or any other message that isn't text) arrives in a chat, its row in the conversation list doesn't render properly. The row keeps whatever it showed before instead of showing who sent it. Every message row should show its sender, time and avatar. A message with no text should just show an empty text area. Then non-text messages won't leave stale or wrong content in the chat list.

Right now ChatItemView binds both the sent and received layouts by casting the message body straight to EMTextMessageBody. It does that before it sets the avatar, username and time. For a voice message the cast throws. The surrounding try swallows the exception on purpose, so the rest of the binding never runs. A recycled view holder therefore keeps the previous message's username and text, and a fresh one stays blank.

I could reorder the setters so the cast comes last, or check the body type once in the bind method. Both would still leave the text view holding stale content. Instead I'll move the text lookup into a small helper. It returns the text for an EMTextMessageBody and an empty string for anything else, and both the "me" and "other" branches use it. That way the text view is always overwritten. The try stays as a guard for other failures, and I'll update its comment, since a non-text body is no longer one of the failures it swallows.

The test should open the chat with Bo, receive a voice message from chat_u2, and scroll to the new row. It should then assert that tv_username reads "Bo" and tv_message is empty. That pins down both that binding completed and that no old text is left behind.